Several screens in the tea and milk sections fetch their views with findViewById<View>(...) followed by an explicit cast, and they also add `!!` to values that are never null. The code is noisy and gives lint warnings. It should use Kotlin's typed view lookup so that behaviour stays exactly as it is.

In TeaDashboardActivity.initComponents, each card (daily_tea, billing, summary, bill_excel) is fetched as a View and then cast with `as CardView`. The comment relies on that cast to fail at once when an id is missing or has the wrong type. On current SDKs findViewById is generic, so the type can come from the property: `daily_tea = findViewById(R.id.cv_daily_tea)`. This is shorter than keeping the cast or writing findViewById<CardView>, since the declared field already fixes the type. A missing or wrong view still fails right away at the assignment, because the value lands in a non-null CardView property. I'm rewording the comment so it no longer talks about a cast.

The same pattern shows up elsewhere and gets the same treatment. That includes the banner_footer FrameLayout lookups, the spinner and button in MilkExcelBillActivity, and the toolbar in TeaBillingActivity. In WaterHistoryAdapter the holder fields are set in init, so `lateinit` isn't needed there. I'm also dropping `!!` on values already non-null, such as recycler, window, resources and cursor. Other files probably have the same pattern and still need a look. There's no logic change to test. Building the project and opening each screen should confirm the views still bind.